The cookie jar sends every stored, unexpired cookie with every request, whatever the URL. Only cookies whose domain and path match the request should be sent. Also, when every stored cookie has expired, the stale entries stay in storage instead of being cleared.

Right now loadForRequest reads the serialized cookies from preferences. A step I don't need to revisit removes the expired ones. It then calls saveCookies with what remains and returns that whole list. The url argument is never used, so cookies for one host go out to every other host. The existing comment also notes that when everything has expired, the list is empty and saveCookies writes nothing, which leaves the stale cookies stored. Instead I write the pruned list back with saveCookieSerial, so storage is replaced even when the list is empty. I should still check that saveCookieSerial overwrites rather than merges, because otherwise the empty case isn't fixed.

For filtering I use OkHttp's Cookie.matches(url), which applies domain, path and secure rules. That is simpler and more reliable than comparing hosts by hand. I build a separate list to return and keep the full unexpired list for storage, so cookies for other hosts are not lost. Tests should check that a cookie for host A isn't returned for host B. They should also check that a stored cookie for host B is still there after a host-A request, and that all-expired storage ends up empty.